The screen tests give the intro's GIF pages an empty movie, because Robolectric cannot decode GIFs. The pages therefore get no real size and draw nothing, so the tests never check how the GIF content is laid out or rendered. The intro pages should show the GIF's actual picture in tests, at its real width and height, so layout and drawing get real coverage.

Right now the DecodedMovie shadow in PocketScreensTest only handles decodeStream. It builds a Movie through its long constructor with a dummy handle of 1L and ignores the stream. Everything else on that Movie, such as width(), height() and draw(), is left unshadowed, so what it returns under Robolectric is unclear and probably nothing useful. Any view that sizes itself from the movie or draws it is not really exercised. Rewriting the intro to use something other than Movie would be more invasive than making the shadow real enough.

My fix keeps the shadow's job narrow. decodeStream decodes the same stream with BitmapFactory and stores the bitmap on the extracted shadow through Shadow.extract. Then width() and height() return the bitmap's dimensions, and draw(Canvas, x, y) draws that bitmap at the given offset. The result is a still image: the first frame, with no animation timing. If BitmapFactory fails and returns null, the size calls would throw, which is acceptable because a broken asset should fail the test. The shadow stays registered through the class-level @Config. Tests should check that the GIF pages measure to the picture's size and draw non-blank content. Those checks probably belong in other test code.